EvaluationTest leaves the static last-click time in AvoidClickAgainUtil set after each test. A later test in the same process can then have its first tap treated as a fast second tap and ignored. Each test should start from a clean tap state, whatever order the tests run in.

Right now the tap helper in EvaluationTest resets AvoidClickAgainUtil's static lastClickTime to 0L before calling android.evaluation, so every tap the helper makes counts as a first tap. That static keeps its value across tests in the same process, though. Any test that taps some other way, or any other test class that runs next, inherits whatever time the last tap recorded, and its first tap can be dropped as a double tap. The reset in tap() only protects the helper's own calls.

I'll add an @After tearDown that puts lastClickTime back to 0L, which matches what the X5WebViewClientTest teardown does for isJoinSeller. The reset in tap() stays, because a test may tap more than once and each tap through the helper must count as a first tap. I'll also reword the helper's comment so it says the fast-tap window has passed. Existing tests should pass unchanged whatever order they run in.